The phone category screen shows wrong or stale data in three situations. If a category switch rebuilds the pages while a page fetch is still in flight, the late response can land in the new page at the same position and fill it with the old category's items. When a loaded page reveals that a further server page exists, the pager does not show that extra page until something else refreshes it. And after the user changes city, the home category list still loads for the first city. Each case should show current, correct data.

Right now `startPhoneCatRunnable` looks the page up again in `mPageItems` by the key `String.valueOf(curror)` when the callback runs. It only checks that the entry is not null. A category switch clears `mPageItems` and builds new pages under the same keys, so a slow response from the old request passes that check and writes into the new page. I can capture the list for that key when the request starts. The callback then goes ahead only if the current entry is that same list object. Comparing by identity is the right check, because keys repeat across switches and only the list object tells the old page from the new one. If the page never existed at request time, the captured value is null. That makes the check fail, which is fine.

When the callback puts a new page into `mPageItems` at `curror + 1`, the pager is never told. I'll call `mViewPagerAdapter.notifyDataSetChanged()` there. I should also check that the adapter's item count reads from `mPageItems`. It probably does.

In `phoneHomeCatRunnable`, `sCity` is set only inside the block that builds the runnable the first time, so the first city sticks for every later call. Moving that assignment to just before the thread starts fixes it, and I'll rewrite the doc comment to say so.

Tests should cover three things. A late response after a category switch must leave the new page untouched. A new page must show up in the pager when more server pages remain. A second call after a city change must use the new city.